Spacing code in the detail list decoration, and across many other layouts and decorations, converts dp to pixels through an unclearly named helper, s.d.i0.a.B. Nobody reading it can tell what it does. These calls should use the UI library's own named dp conversion, so the intent is readable and the spacing stays exactly the same.

In ItemInsetProvider the offset is one of three values, all passed through s.d.i0.a.B with the fragment's activity. It is 16 when the model at the looked-up index is not a SessionBinder (inside the enclosing conditions), 8 when the model at itemPosition is a SpacedBinder, and 1 otherwise. The "1 dp gap" comment tells me B is a dp-to-pixel conversion, but the name says nothing. The project already uses Anko, and Anko's DimensionsKt.dip(Context, int) does that job under a readable name. I'll import it and swap each call. I'll keep the requireActivity calls and null checks, so an unattached fragment still fails the same way. Before trusting the swap I still need to check that B rounds the same way dip does, because a one-pixel drift would show in every gap.

The same helper appears in ItemTopOffset, ChipOffsetProvider, LayerDividerProvider, SpaceModelBase, HomeController, the toolbar, the gallery and other layouts, so they should all move together. HeadingHolder also calls a second opaque helper, I0, which sets horizontal padding. That maps to CustomViewPropertiesKt.setHorizontalPadding. A test should fix the pixel offsets at a known density for the SessionBinder, SpacedBinder and fallback cases.